After the phone and code are accepted, a login can still fail if the chat server can't be reached. When that happens the user should see a toast, the login form should come back and the progress bar should go away, and no next screen should open. Today this case has no test and has to be checked.

When the chat login after a good phone login fails, LoginActivity should show the toast "登录聊天服务器失败 :network unavailable". It should make loginInputElements visible again, hide loginProgressBar, and start no activity. The test fake of EMClient can be made unreachable with setReachable(false), so I can drive this path without a real network. I still need to check that the activity's error callback does all three of these things on the main thread. I suspect the form may stay hidden behind the spinner today.

The test should wait until the exact toast text appears. Then it asserts View.VISIBLE on the input group, View.GONE on the progress bar, and that next(a) is null. Because EMClient is a singleton, one test turning reachability off would leak into later ones. So JobTest's @Before resetBackend has to set it back to reachable each time, next to backend.reset().